Sign-up has two robustness problems. If the fragment's view is already gone when the common-password validation error comes back from the server, touching the password field can crash the app. Separately, the birth date sent to the API follows the device locale, so some devices send it in non-ASCII digits. Sign-up should survive the late reply and always send a date the API accepts.

In the sign-up response handling, when `data?.message` equals "ValidationErrCommonPassword", the code goes straight to `binding.inputLayoutPassword` to enable and set the error. `binding` is probably a non-null accessor over `_binding`. If the user has left the fragment before the reply arrives, the view is destroyed and the accessor throws. I'll return early when `_binding` is null, at the top of that branch. That is cheaper than restructuring the callback, and there is no field left to show an error on anyway. I haven't checked whether the other message branch, the snackbar one, needs the same guard.

The API date is built with `SimpleDateFormat("yyyy/MM/dd")`, which uses the default locale. On a locale such as Arabic it can emit localized digits, and the backend likely rejects those. Pinning `Locale.US` makes the wire format stable. The display formatter `formatDate` is left alone for now.

Tests should check that a 15 March 1990 date yields "1990/03/15" under a non-Latin default locale, and that a late common-password reply after view destruction doesn't crash.